Article screens opened from the news list pass the user's login token to whatever page the embedded browser ends up showing. A link that leaves the article's site, or a page reached later, can call the page bridge's getLoginToken, and any link containing "token/0" gets the real token written into it. The token should reach only pages of the site the article screen opened, with the same scheme and host. Separately, when a logged-out visitor's page asks isLogin from the page's own thread, the answer should be false and the login prompt should still appear.

Today the web view client's shouldOverrideUrlLoading swaps "token/0" for the user's token whenever someone is logged in, whatever the URL's host. The bridge's getLoginToken likewise returns the token to any caller. Neither looks at which site the request or the page belongs to. There is also a smaller oddity: loadUrl assigns the result of getUrl to its parameter, so the url field never records the address the screen actually loaded, and there is no base to compare against.

My plan is to compare each page with the loaded site by scheme and host, ignoring case, and to refuse when either address is missing. For shouldOverrideUrlLoading the target URL is passed in, so the check is direct. getLoginToken is harder, because it runs on the bridge's own thread, not the main thread. Calling the WebView's getUrl from there would be the obvious move, but WebView methods belong on the UI thread. Instead I keep the current page URL in a volatile field, set in onPageStarted, and have getLoginToken check that field. loadUrl also has to store its resolved address in the url field so there is a base to compare with.

Edge cases. Before onPageStarted fires, the current page is null, so getLoginToken returns an empty string. That is the cautious default, but it means the existing bridge test has to fire onPageStarted itself, since Robolectric does not call it. A link on the article's own host still gets its token substituted. A link elsewhere keeps "token/0" unchanged. Host case differences are tolerated, but a scheme change (http versus https) counts as a different site. isLogin, when called from the bridge thread with no user, has to show the login prompt from the main thread. That path probably lives in a shared bridge or base class, and I still need to check that it posts its dialog rather than touching views directly.

Related screens probably need the same care. The reading and mall pages appear to have their own web views with token handling, and their tests are getting similar checks, so I will look at how each one hands out the token.

The new test should open an article while logged in and report a foreign page starting. It should then check that getLoginToken returns an empty string, and that a foreign "…/token/0" link loads unchanged. A link built with WebUtils.getRequestUrl should load with the real token in place of 0. After removeUser, calling isLogin on a separate executor thread must return false, and Ui.loginPrompt must find the prompt. The existing thePageCallsTheBridge test gains an onPageStarted call on the last loaded URL, so the token still flows to the article's own page.